The hand-written Moshi adapter for DrataRenDetailsEntity calls reader and writer methods under short, unclear names such as X0, f, o, v, N, B0, b, k and g. It also leans on two project helpers, json.JsonDataExceptions and ResourceTextUtils.buildWithCapacity, for errors and for toString. That makes the adapter hard to read and tied to helpers outside Moshi. I want it written against Moshi's own public reader, writer and error API, like the other JSON adapters in the project. Parsing, required-field errors, key names and output must behave exactly as they do now.

Right now fromJson opens the object with reader.X0(), loops while reader.f(), and dispatches on reader.o(options). On -1 it calls reader.v() and reader.N() to drop an unknown key and its value, and it closes with reader.B0(). toJson follows the same pattern with writer.b(), writer.k(name) per property and writer.g(). I can't tell what these short names stand for just by reading them. The error paths go through json.JsonDataExceptions. toString uses ResourceTextUtils.buildWithCapacity from a UI binding package, and JSON code has no business depending on that.

The cause is the same in every adapter of this kind. They are written against unclear aliases and local helper objects rather than Moshi's JsonReader, JsonWriter and error utilities. CurrencyDetailsEntity and OilNetwork use jsonutil.JsonDataExceptions while this one and TradingChartBubbleHistory import json.JsonDataExceptions, so the helper package isn't even consistent. I'll map each call onto the Moshi method whose role the surrounding code and comments make clear. That gives beginObject and endObject, hasNext and selectName, and skipName followed by skipValue on the reader side, with the writer side's counterpart: beginObject, name and endObject. The exception factories become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which generated Moshi adapters probably use too. toString becomes a plain Kotlin buildString with the same capacity of 53 and the same text, "GeneratedJsonAdapter(DrataRenDetailsEntity)".

I could have kept a thin local wrapper that forwards to Moshi under the old names. That would keep the call sites unchanged and put the confusion in a second place. It's better to call Moshi directly. I also considered throwing JsonDataException by hand with my own messages. Util already builds the message with the property name, JSON name and reader path, and the other adapters are moving to it, so I'll use it here for consistency.

The behaviour has to stay the same in a few places. Unknown keys must still be skipped name-first and then value. If I swap the order or call only skipValue, the reader ends up out of position. The two error cases for symbol and symbolId must stay distinct. An explicit JSON null raises unexpectedNull inside the loop. A key that never appears raises missingProperty after endObject. Optional fields still collapse absent and null into null, and duplicate keys still resolve with the last value read. On the write side the icon property must keep going out as "iconUrl", and every key stays written in its current order. Passing a null entity still throws the same NullPointerException text.

The other adapters need the same treatment: TradingChartBubbleHistory, CurrencyDetailsEntity, OilNetwork and probably more. TradingChartBubbleHistory and OilNetwork also pass a default-constructor marker when they look up the synthetic constructor through reflection. That reference has to move to Util.DEFAULT_CONSTRUCTOR_MARKER, or the constructor lookup's parameter list won't match. Once nothing imports JsonDataExceptions or ResourceTextUtils.buildWithCapacity, those helpers may be unused. That still needs a look before anyone deletes them.

A test should round-trip a fully populated entity and check that toJson emits "iconUrl" and all the other keys. It should check that a document with an extra unknown key, including one holding a nested object, parses cleanly. It should pin down that a missing symbol or symbolId throws a missing-property JsonDataException and an explicit null throws an unexpected-null one. A duplicated key should keep its last value. toString should return the exact adapter name.